Recurring calendar events written out carry a wrong UNTIL date and time whenever the device is not in UTC, because the value ends in "Z" but holds local time. All-day events can also pick up the wrong timezone offset around daylight-saving changes. Both should reflect the correct instants.

formatUntil turns the seconds-based until value into a Date, then formats the date and time parts with FastDateFormat instances built from a pattern alone. Those use the default timezone, yet the result is suffixed with "Z", which claims UTC. On any non-UTC device the UNTIL rule drifts by the local offset and can land on the wrong day. The fix is to pass the UTC timezone to both getInstance calls so the digits match the "Z" suffix. I keep the two separate formatters rather than reworking the string, since the only fault is the zone.

In the all-day branch, getOffset is passed calEvent.event.idxinfo.starttime directly. That field is probably in seconds, like until, while getOffset expects milliseconds. The offset is then computed for a moment near 1970, and the DST state can differ from the event's real date. Multiplying by 1000L gives the real instant, and the long literal keeps the product from overflowing as an int.

Tests should format a known until value under a non-UTC default zone and expect UTC digits. They should also check that an all-day event in a DST zone gets the offset for its own date.